The comment menu for deleting or reporting a comment is built in different ways at each call site, using builder methods and listener types that do not match one another. It should be a single consistent dialog API used everywhere, so these screens build correctly and behave the same.

In this fragment the comment menu is built with setTitle carrying the delete-or-report label and setOnSelectListener for the callback. Other screens build the same dialog with setList, setOnSelected, setItems or setOnSelectListener, and with listener types such as OnListener and DeleteListener. The dialog class is now a single Builder that, on top of what it inherits from BaseDialog.DialogBuilder, declares only setItems(String...) and setListener(OnSelectListener<String>). So the old calls here probably no longer compile, and setTitle was never the right place for the menu entry anyway: the label is the item the user taps.

I am switching this call site to setItems with the same conditional label and to setListener. The anonymous OnSelectListener<String> stays as it is, and the selection handler keeps dismissing the dialog before it acts. The other call sites have to be aligned in the same way, and any remaining use of the old listener types should be checked. A test should confirm that tapping the single item calls onSelected with position 0 and the delete or report label chosen by viewsUserId, and that the cancel button calls onCancel.